In the bottom alignment toolbar for the label editor, several loops over the label's elements declare a loop variable and then immediately cast it to the same type under a second name. This redundant casting clutters the code and should be removed without changing behaviour.

In NewLabelBottomToolAlign, three loops walk _context.canvasEditlabel.lb.Elements (or a local list taken from it). One clears isselected when MulSelectMode is off, one handles tag 7 and skips locked elements, and one skips unselected ones during alignment. Each loop already declares its variable as element, then copies it into a second local through an (element) cast. Since the list is typed List<element> in the tag 7 branch, the cast does nothing and only adds a pointless alias. The type of lb.Elements itself I'd still want to confirm, but the for-each already compiles with an element loop variable, so the cast adds nothing there either.

I'll have each loop declare the name its body already uses (v or el) directly in the for-each header and drop the alias. The loop bodies stay untouched, so selection clearing, lock skipping and the selected-only filter behave as before. No other file needs changes. Any existing tests of alignment and selection should pass unchanged.